The loaded app-open ad on AppOpenManager lives in a field called appOpenAdLoader, and the SDK's AppOpenAd type is imported under the alias AppOpenAdLoader. Both suggest a loader rather than the loaded ad, which misleads readers. The field and type should use plain names that match what they hold.

Today AppOpenManager imports the SDK's AppOpenAd type as AppOpenAdLoader. It stores the ad that onAdLoaded hands back in a public @JvmField named appOpenAdLoader. That object is the ad itself: showAdIfAvailable sets the dismiss callback on it and calls show, and the load and dismiss paths reset it to null. The "Loader" naming invites confusion with the load call and the load callback. I'll drop the import alias so load is called as AppOpenAd.load, and rename the field to appOpenAd. A typealias or a deprecated forwarding property would only keep the bad name alive.

Because the field is @JvmField, the Java callers read and write it directly. Every access has to move in the same step: OpenAdLoadCallback's onAdLoaded and onAdFailedToLoad, OpenAdDismissCallback's adOver, both null-and-refetch paths in AppOpenRunnable, and its Javadoc. Comments in AppOpenManager that name the field need the same update. Behavior must not change, so a build that compiles all of these, plus the existing load/show/dismiss flow, is the real check.